The state bundler that saves a behaviour stream into an Android Bundle is written against unclear short names like b_2, m, r(), t(), s() and a raw read of an internal field for the terminal state. Nobody can tell what type it handles or whether error and completion are captured correctly. It should be expressed in terms of RxJava 2's BehaviorProcessor and its public API, matching the sibling RxJava 1 BehaviorSubject bundler and the flow code around it. Saving and restoring must behave as before: the stored value, an error or a completion, and null for a missing or mismatched key.

Today SubjectBundler implements Bundler over a type named b_2, builds a fresh instance on restore with b_2.r(), and snapshots state in SubjectState by calling t() for hasValue and s() for the value. It also reads t.i.get() and passes the result through the helper m, using m.c/m.e to pull out a throwable and m.b to detect completion. That ties the class to an internal state field and a notification helper instead of the processor's own API, and nobody reading the class can tell what it bundles. The surrounding flow code is moving to readable io.reactivex names, and LatestValueFlow keeps its streams in BehaviorProcessor, so this bundler should name the same type.

I plan to switch the generic type to BehaviorProcessor<E> and restore with BehaviorProcessor.create(). In the constructor I'll use hasValue(), getValue(), getThrowable() and hasComplete(). I could keep reading the internal field and only rename the helper, but the public getters give the same error-or-null and completion answers without depending on internals, and they mirror what BehaviorSubjectBundler does with getThrowable() and hasCompleted(). Of the RxJava imports, only io.reactivex.processors.BehaviorProcessor remains; the helper import goes. The class name and the SubjectState serializable form stay as they are, so existing saved bundles keep their shape. I'll fix the header comment so it names the processor.

A missing key or a value of another type still falls through the instanceof check to null. A test should round-trip an empty processor, one with a value, one that errored, and one that completed. It should check that hasValue, the value, the throwable and completion come back, and that a processor holding a value and then terminated comes back with only the terminal signal, since a terminated processor no longer reports its value.